On the call log detail screen, three shortcut buttons do the wrong thing. The message button searches for the number instead of opening an SMS. The WhatsApp message button copies the number. The Skype button sends an SMS. Each button should do what its icon suggests, otherwise users tapping "message" get an unexpected search. The slide-up panel on this screen should also use the same popup naming as the call list fragments.

Right now the activity wires each button to a listener in its setup code. `skypeButton` gets `SendSmsListener`, `smsButton` gets `SearchNumberListener`, and `whatsappButton` gets `CopyNumberListener`. The three listeners are simply rotated one slot off. `smsButton` draws the "messege" drawable, so it clearly belongs with `SendSmsListener`. I also want to check the layout and icons to settle the rest: searching probably goes on the WhatsApp message button and copying on the Skype button. `whatsappCallButton`, `hikeButton` and `viberButton` look correctly paired with dial, share and edit, so I leave those alone. No new listener classes are needed, only rewiring.

Separately, the panel field is called `contentLayout` and the method that plays `R.anim.up` on it is `slideUp`. The call list fragments refer to their sheet as `popupLayout`, and their backdrop listeners slide it down with `R.anim.down`. I'm renaming the field to `popupLayout` and the method to `setupPopup` so all three screens read the same way. Keeping `slideUp` as an alias would just leave two names for one thing.

A rename leaves loose ends. Every assignment of the field, probably a `findViewById` in `onCreate`, must switch to `popupLayout`. Every call to `slideUp`, inside the activity or in a helper or listener class, needs updating or the build breaks. A test should tap each of the three buttons and check the resulting intent or action: SMS compose, search, clipboard copy. It should also check that the popup animation still starts on the renamed layout.